The contact search screen has no working search behind it. Typing a query should list the user's contacts' email addresses whose name or address contains the text, ignoring case, in the same order as the contact list. Each address should carry its own name, or the contact's name when that is blank, so users can pick the right recipient.

Today the repository only exposes the contact list as whole `CoreContact` objects. It unwraps `ContactListResult`, flattens the groups' items, and keeps the `ContactItemType.Contact` entries. Search, though, works per email address, and the domain side expects `ContactEntry` values of name and email. So I'm adding `contactEntries(userId)` next to the existing method. It reuses the same `withSession` and `contactList` path and maps each contact's `emails` into entries, so the core's order is kept. Reusing the `CoreContact` list and reshaping it in the use case would push core types into the domain layer. Mapping here keeps that boundary clean. An error result passes through as `Left`.

One edge case is an address with a blank name, which falls back to the contact's name through `ifBlank`. A contact with no emails simply yields nothing. `SearchContacts` becomes a class built on this repository, filtering by name or email. The view model provider under key 34 has to construct it. A test should pin down that the component builds the view model and that a blank query clears the results.